The check-in presenter keeps copies of steps, mode, calories and duration as public fields, even though every call already sends those values inside its message to the handler. The copies are written on the caller's thread and are never what the database work uses. That invites confusion and stale reads. The presenter should hold only the state it actually needs.

Right now setSportData and setStepData each assign steps, mode, calories and duration to public fields. Then they post message 1001 to the handler carrying a double array with all five values. The class comment says the database work runs later in CheckInCallback on the handler's thread. That work probably reads the message payload, not these fields, but I still need to confirm it, and check that no other class reads presenter.steps and the like. If those fields are unused, they are redundant state written from a different thread than the one doing the work, so I'll drop them and trim the comment to say calls only post a message.

The distance field has to stay. setStepData takes no distance and fills the array slot with this.distance, so the last value from setSportData carries forward. Only setSportData keeps writing it. A test should check that setStepData posts 1001 with the distance from an earlier setSportData call. It should also check that each message carries exactly the int arguments given to that call.